Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. To anyone reading the code these mean nothing until they remember that -1 means "match parent" and -2 means "wrap content", so the layout code is hard to review and easy to get wrong. The sizing should read by its meaning, with on-screen behaviour left exactly as it is.

In ActionButton, three RelativeLayout.LayoutParams are built with (-2, -2): one for the indicator line in createIndicator, one for the icon view, and one for the label below it. On Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. Swapping in the named constants therefore changes no behaviour, and the compiled values stay identical. Inside ActionButton, which extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so the short form reads cleanly. Where a call later overrides the size, as createIndicator does with params.height and params.width, the constructor arguments still matter only as defaults.

The same literals appear in ActionPanel, ActionBar, MainActivity and SettingsScreen. I am converting all of them in one pass so the code base stays consistent. In those classes I spell out the fully qualified class, such as RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams, to match the params type being built. A zero used as a weighted height is a real size, not a sentinel, so it stays as 0. I expect no tests to be needed beyond checking that layouts still render the same. A grep for remaining "LayoutParams(-" is worth doing afterwards.